Prices in the app are formatted through a helper called PriceFormatter, which sits in an oddly named "unnamed" package. Several screens and adapters call it without a matching import. The analytics tracker also sends formatted prices (sku_minimum_selling_price, net_price, amount_that_can_be_cut_off) through it. We want every price display and every analytics price property to go through the project's standard price utility in the app's util package. That gives one formatting path, callers that resolve cleanly, and analytics values that match what users see on screen.

In AnalyticsTracker, three tracking methods format prices before attaching them to Sensors events. The product detail event always formats sku_minimum_selling_price. Both that event and the two list events (EVENT_PRO_LIST_ITEM_CLICK and EVENT_PRO_LIST_PRO_REPORT) format net_price and amount_that_can_be_cut_off only when the string is non-empty. Each call parses the bean's string with Integer.parseInt and passes the int to PriceFormatter.getPrice. The result goes into the JSONObject, and the code then calls SensorsDataAPI.sharedInstance().track.

The problem is that PriceFormatter is not where the rest of the code expects price formatting to live. Elsewhere it is imported from a package literally called "unnamed". Several adapters call it with no import at all: OrderListSkuAdapter, BangMaiListAdapter, InviteListAdapter, BangMaiAdapter, CartAdapter, ProcessHelpAdapter and MineBargainAdapter. The app's other helpers (SensorUtils, ScreenUtils, NetworkUtil) sit under com.lanlevan.xiaodangyanxuan.util, so the price helper belongs there as PriceCountUtils. I need to confirm that PriceCountUtils.getPrice accepts an int and produces the same text as the old helper. Otherwise both screens and analytics will quietly change format.

I am choosing a straight call-site swap plus an explicit import of com.lanlevan.xiaodangyanxuan.util.PriceCountUtils in each file. There are other options. I could keep PriceFormatter as a thin forwarder, or move it into util under its old name. Either would leave two names for one job, and the unqualified references in the adapters would still depend on the class resolving implicitly. Pointing everyone at one util class with explicit imports makes the dependency visible. Then PriceFormatter can be retired once no caller is left.

In this file the guard and parse logic stays exactly as it is. The optional prices still skip the property when TextUtils.isEmpty is true. The extra `!= null` check is redundant after isEmpty, but it is harmless and not mine to reshape here. sku_minimum_selling_price is still parsed without a presence check. Non-integer strings still throw NumberFormatException, which the JSONException catch does not handle. Only the formatter receiving the int changes, so the same inputs reach it. Changing the parsing or the exception handling is a separate decision, and I keep it out of this change.

The same swap has to happen in every other caller. AfterSalesApplyDrawBackActivity computes the refund as the after-discount price times the count and also formats the sale prices; its import moves from unnamed.PriceFormatter to the util class. EvaluteDetailActivity needs the same import change. The adapters listed above each need the new import and the renamed call. I also need to search the project for any remaining PriceFormatter references, so nothing is left pointing at a helper that may be removed.

For tests, I want a unit test on PriceCountUtils.getPrice that pins its output for representative ints: zero, a small value, and a value large enough to need separators or decimals. It should match what the old formatter produced, since both the screens and analytics depend on that text. For AnalyticsTracker, a test should check three things. An empty net_price or amount_that_can_be_cut_off leaves the key out of the event. An integer string yields the formatted value under the right key. sku_minimum_selling_price is always present when the input parses.